Printing a scanned PDF misbehaves in a few ways. If the PDF file is gone or is not a valid PDF, the print dialog still lays out a document and prints a blank page instead of reporting that layout failed. The print framework can also write more than once after a single layout, for example a preview and then the real print. The second write then fails because the adapter has already thrown its document away. Printing should fail cleanly on a bad file and should survive repeated writes, without leaking documents or leaving pages half-started.

Right now onLayout builds a fresh PrintedPdfDocument from newAttributes every time, without closing any document that is already there. It then opens the file with a renderer to count pages and render bitmaps. If the file is missing, it gets a FileNotFoundException, and if the file isn't a PDF, an IOException. Both catch blocks only print the stack trace and fall through to the pageCount check. Since pageCount starts at 1, the layout probably reports success and the user gets a blank page. onWrite, for its part, closes pdfDocument and sets it to null in its finally block and on cancel. The comments there assume every write is preceded by an onLayout, but the framework doesn't promise that. A preview followed by the real print can mean two writes for one layout, and the second dereferences null.

For the bad-file case, the simplest correct behaviour is to call callback.onLayoutFailed with the exception text in both catch blocks and return at once. The layout should never be reported as finished.

For repeated writes, I could stop closing the document in onWrite and reuse it. But a PdfDocument can't be written twice, and pages from the first write would pile up. So I keep closing it after each write and rebuild it lazily instead. onLayout will store newAttributes in a field, and onWrite will create a new PrintedPdfDocument from those stored attributes whenever pdfDocument is null. The page bitmaps and pageCount from the last layout still apply, so nothing else needs recomputing. Because onLayout can find a document left over from an earlier layout with no write, it should close that document before replacing it. The cancel path in onWrite has its own gap. It returns right after startPage without finishing the page, so it should finish the page before closing the document. The comments about needing a preceding onLayout become wrong and need rewording.

A test should drive onLayout directly with A4 attributes against two files: a path that doesn't exist and a cache file holding plain non-PDF bytes. It should assert that onLayoutFailed was called for each one. Covering the double-write path would be worth adding too, if the test setup can supply file descriptors easily.